The retail store list bottom sheet has two problems. Its onCreateView override does not match the fragment's expected signature because the saved-state bundle parameter is missing. Picking a store from the list also saves the selection as the home store. Both need fixing so the popup builds and records a non-home store selection.

In RetailStoreListPopup, onCreateView takes only an inflater and a nullable container. The framework's onCreateView also passes a nullable savedInstanceState Bundle, so this override has the wrong shape and probably does not compile as an override at all. I'm adding the Bundle parameter, also nullable, and leaving the body alone. It still inflates retail_store_list_bottom_sheet_dialog and sets the binding before onViewCreated reads the lateinit.

The second problem is in the block that refreshes the adapter. After setting adapter.items and calling notifyDataSetChanged, it launches updateStoreSelection in viewModelScope with isHome = true. This popup lists retail stores, and a choice made from it should not replace the user's home store. I'm changing only that flag to false and keeping address and storeId the same. The isHome meaning inside the view model still needs a check. A test should select a store in the popup and assert that updateStoreSelection receives isHome false together with the expected address and storeId.